The manager classes (PointRewardManager and its sibling record managers) and the recover DAO are full of casts that do nothing, such as casting DAO lookups to the type they already return or casting lists to List. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In PointRewardManager, getPointReward casts the result of pointRewardDAO.findById to PointReward. That result then goes through a null check before it is cached. getPointRewards also casts findPageRows to List. The other managers (CreateRecord, LevelUpRecord, RegisterRecord) do the same, and RecoverDAO casts HibernateTemplate.find and executeFind to List. These casts are only safe to drop if the DAO methods are declared to return the entity type and List. That probably holds for the typed DAOs, but I need to confirm each signature. Otherwise removing a cast breaks compilation instead of just cleaning up. PromotionUserManager has a doubled array cast, and I can collapse that into one cast.

Nothing else moves. The null check, the "unknown ids are not cached" rule and the raw List return types all stay as they are, since this work is warning cleanup and not generification. A compile with warnings enabled, plus the existing lookup and paging tests, should show identical results.